The pulse oximeter measurement screen's code is hard to follow. The field holding the value shown in the battery view is called "voltage", though it is the reading displayed as battery. The result dialog is a one-letter field, "d". The debug-mode check when creating the device manager compares the app status against a bare 0 instead of the app's named debug status. The PI value is also wrapped in a string conversion even though it is already a string. I want these cleaned up so the fragment reads clearly. What the screen shows and how it behaves should not change.

In OXY10Fragment, onParameterPacket stores the incoming spo2, pulseRate, pi and a value named voltage as strings, and showProgress pushes them into tvSpo2, tvPr, tvPi and tvBatt. The name voltage doesn't match where the value ends up: it only feeds tvBatt, so I'll call it batteryLevel, both the field and the method parameter. Renaming the parameter in the implementation doesn't affect the interface it overrides, because Java matches overrides by signature, not parameter names. Whether the device really sends a level or a raw voltage still needs a check against the manager's packet parsing, but the display treats it as battery either way.

The dialog field d is created in setup, gets the fragment as its dismiss listener, and is filled by PulsoxFragment.getMeasureDialog and shown in showResult. Renaming it to dialog is purely local. The OXY10Manager constructor gets a boolean from HKApplication.getInstance().getStatus()==0. I'll compare against HKApplication.STATUS_DEBUG instead, since nothing else changes and that constant should already exist. I still need to confirm it really equals 0. Otherwise the manager would flip modes silently.

In showProgress, tvPi gets String.valueOf(this.pi), but pi is already a String, so the wrapper is redundant. I'll pass this.pi directly, the same way tvSpo2, tvPr and tvBatt are set. There's one edge case: if showProgress ran before any packet arrived, pi would be null. The old code would then display the text "null", while setText(null) shows an empty view. I probably won't see that, since showProgress appears to run right after the fields are assigned in onParameterPacket, but I should look for other callers. If it happened, the new result would match how the other three views already behave.

Nothing else should need to change, because these are private fields and a local comparison. For a test, I want to confirm that one parameter packet still shows the same strings in all four text views. The manager should still get debug mode exactly when status is the debug value, and showResult should still show the single reused dialog with the fragment as its dismiss listener.